When cancelling an unpaid order fails inside the view's handling of the response, for example because the body can't be read or isn't valid JSON, the user sees nothing. The failure is only printed. It should surface as a request error, the same way network failures do, so the screen can react.

Today in orderCancle the Subscriber checks that mView isn't null and hands the raw ResponseBody to mView.getOrderCancle. The IOException and JSONException it throws are caught, and all that happens is printStackTrace. The comment even notes that this path is like loadNotPayOrder. So a broken cancel response leaves the view waiting with no feedback. The simplest fix is to keep the existing catch blocks and also call mView.onRequestError(e.getMessage()) in each one. That is the same callback the view probably already uses for transport errors. I'm not moving parsing into the presenter or adding a new error type, because the view contract already has onRequestError and parsing stays in the view.

The null check on mView comes before the try, so calling the view from the catch is fine. getMessage() may be null, so the view's handler probably needs to tolerate that, and that is worth a look. The same swallow-and-print pattern appears across many presenters, and they should all get the same treatment. The comment here has to change to describe the new behaviour. A test should make getOrderCancle throw each of the two exceptions and check that onRequestError receives that exception's message.